Category rows in the categories and search lists are bound by their own inline code in this file, which inflates a view binding only to then look every view up by id. The same kind of row binding and item matching lives in shared code elsewhere in the app, and duplicates like this drift apart. Category rows should keep showing the name, icon and divider (hidden when the item disables it) and keep reporting taps, but through the shared behaviour. Search result rows should match list items by the project's shared rule.

Right now categoryDelegate builds its row with adapterDelegateViewBinding and ItemCategoryBinding, yet the bind block ignores the binding. It calls findViewById with !! for textViewCategoryName, imageViewCategory and divider, sets the name, loads iconUrl, and shows or hides the divider from dividerEnabled. It also puts a click listener on itemView that passes the item to clickCallback. The binding class buys nothing here, and this logic repeats what the shared core code is meant to own. searchResultDelegate relies on the library's default type check to decide which list items it handles.

I'll switch categoryDelegate to adapterDelegateLayoutContainer on R.layout.item_category. Its block will be a reusable object from app.core that takes clickCallback, so the click and bind logic sits in one place instead of a per-file lambda. That lets me drop the ItemCategoryBinding import. I'm not making the binding-based version nicer, because that keeps the copy alive. The collection delegate is moving the same way, keeping its layout container but taking a shared binder and an explicit predicate. For search results I'll pass a shared filter from app.core as the item predicate. I still need to check that this filter accepts exactly SearchResultUiModel items, so the delegate doesn't claim rows another delegate should handle or leave its own rows without a delegate.

I still need to check that the shared category block reads the same view ids, keeps the VISIBLE/GONE divider behaviour and not INVISIBLE, and sets the click on the whole row. A test should load a few categories, one with the divider disabled, and check each row's name, image request and divider visibility. It should tap a row and check the callback gets that exact model. A mixed list should show that search results still render and open on tap.